The course list's pull-to-refresh component has renamed its refresh methods, and this screen still calls the old names, so it no longer builds against it. The screen should start the spinner when the shake upload begins and stop it once the reply is handled, as before.

In initShakeUpload the screen calls courseListView.showRefreshing() before building the SubjectCourseRequest, then calls finishRefresh() at the end of the response listener. A comment there says that call runs after success and after a JSONException, so the spinner ends either way. The list view's API now names these startRefresh and stopRefresh. The fix is to point both calls at the new names. I could add wrapper methods to the view that keep the old names, but that leaves two names for each action, so renaming the call sites is cleaner.

Nothing else in the control flow changes. The stop call stays in the same spot, so the JSONException path still clears the spinner. The error listener is null, so a network failure probably never reaches stopRefresh. That is left as it is. Other screens that use this list view probably need the same rename, and I should search for them. A check should confirm that the spinner starts and stops on a good reply and on a malformed one.